When the image fetcher job manager is finalized, its cleanup walks the shared job list without coordinating with the manager's run, which takes jobs off that list and schedules them. Finalization should cancel only pending jobs and never race with a job being started.

Right now finalize iterates jobList and calls cancel and done(Status.CANCEL_STATUS) on each YRCImageFetchJob with no lock held. The comment I'm writing assumes run takes a lock on YRCImageFetcherJobManager.class while it removes a job from the list and schedules it. I still need to confirm that in run. If it holds, then finalize walking the list unlocked can meet a job in the middle of being taken and scheduled. That means cancel and done can land on a job that is already running, or the iterator can fail when the list is changed under it.

The fix is to hold that same class lock for the whole loop in finalize. Under the lock, every job still on the list is unscheduled. Cancel and done leave an unscheduled job as it is, and a job that run has already pulled off is never reached. I'd rather reuse the existing lock than add a new one or copy the list, since a copy would still let the loop touch a job run has already taken. super.finalize stays outside the block. A test should show that finalize running at the same time as run never cancels a scheduled job and never throws from iteration.